The dispatch class that routes socket events, modifier folding, composer groups, encoder sync requests and alignment lambdas no longer builds. Several helpers and types it depends on were renamed or merged in the shared runtime and app code: the state notifier, the session's device-id getter, the composer group calls, the packed-vector field, the camera encoder fields, the alignment types and a few others. This class needs to follow those names so the project compiles again. Every branch must behave exactly as before, because recordings, device lists, connection state and live mode all flow through it.

Today `DispatchFunction` is one large switch over an id, and each case casts `this.target` and the arguments to a concrete type and calls into it. Those call sites name methods and fields that have been renamed elsewhere. Examples are `EventNotifier.update`, `getSessao().getDeviceId()`, `composer.startGroup`/`endGroup`, `PackedVector.value`, `cameraController.previewEncoder` with its `encoder` field, `UnsafeAccess.unsafe`, and the separate `HorizontalAlignment`, `VerticalAlignment` and `TwoAxisAlignment` types. The surrounding files already use the new vocabulary, so `wrapComposable(Composer, Modifier)` exists in `ComposeHelpers` and `AlignmentSpec` is imported elsewhere. This class is what still has to move.

I plan a purely mechanical rename with no logic touched. The notifier calls become `updateState(null, …)` with the same arguments. The device check uses `lerAparelhoId()`. The text-menu, classification and remote-action cases open and close their groups with `startReplaceGroup(key)` and `end(false)` and keep the same keys. The touch cases read `PackedVector.bits`. The live-mode branch uses `mainEncoder` and its `codec`. The parent-job read uses `UnsafeAccess.UNSAFE`. The notifying set posts a `SetNotifier`. Case 24 calls `ContentRestart.render`. The composed-modifier branch types the factory as `ProviderRef` and materializes through `ComposeHelpers.wrapComposable`. Case 7 casts to `CompositionEventSink`. I could try adapter shims with the old names instead, but that only spreads duplicate names. The rest of the codebase has already switched, so this class should switch too.

Some renames need a closer look than the others. `previewEncoder` becoming `mainEncoder` reads like a different encoder, not a rename. Before I touch it, I need to confirm in the camera controller that this is the same field that was used for live output. Otherwise the "request-sync" bundle would go to the wrong codec. The three alignment cases will all cast to `AlignmentSpec`, yet they call three different `align` overloads: `(int, int, LayoutDirection)`, `(int, int)` and `(long, long, LayoutDirection)`. I still need to check that the merged type provides all three and that each resolves to the same behaviour as before. For `ProviderRef`, `checkFunctionArity(3, factory)` and `factory.invoke(ContextKeys.INSTANCE, composer2, 0)` must still type-check against it.

The edge cases stay as they are now and must not drift. The "desconectado" event only acts when `aparelhoId` equals this session's id, so `lerAparelhoId` has to return the same value the old getter did. The mode "desligada" is still stored as null in the `RecorderState` copy. The encoder null check and the swallowed exception around the sync request remain. The group opened in cases 9, 25 and 26 still has to close before the label is returned. Case 27 still shifts x into the high 32 bits, and case 28 still masks y into the low 32 bits.

I don't expect anything else in this file to change. Any other callers of the old names across the project, such as the other dispatcher classes and screens, are already moving in the same sweep. After this I want a full build to be sure no stale reference is left.

Tests should pin down several behaviours. A "desconectado" event sets `connected` to TRUE only for the matching device id. A mode change to "desligada" yields a null mode and any other string is kept. "ao-vivo" triggers a sync request on the live encoder and nothing else. The text-menu label cases return the label with a balanced group. The alignment lambdas produce the same packed offsets for known sizes and layout directions as before.